Explosions get blamed for far too much. Once a blast has gone off, unexplained block changes near it are put down to the blast's cause, apparently with no time limit. So grass growing back into a crater half a minute later shows up as that player's doing, instead of being left out as nature. A fire burning down, or a fluid changing its level in place, also gets logged under whoever lit or placed it. Blasts should only claim what follows them at once, and creeping fire and fluids should stay out of the log, so each player's history stays believable.

Today, when a block change has no tracked cause and no fire or TNT explanation, the tap asks ExplosionCauses.near for the cause of an explosion close to the position and takes whatever it gets. As far as the change-side code goes, nothing checks how long ago that explosion happened. A crater keeps claiming every unexplained change around it: dirt turning to grass, leaves decaying, snow settling. These should fall through to the nature filter and be counted as left out. Separately, an old fire block aging into a new fire block has kn == Kind.FIRE, so spreadCauseAt attributes it to the original lighter. One logged change per fire tick is noise.

For the blast, I'd rather not change near's meaning in place, because other callers may depend on it. That still needs a look. Instead I want ExplosionCauses to hand back the nearest blast together with the tick it happened on, plus a running tick counter I can compare against. Then the window is decided here: a blast counts only if the current tick minus its tick is at most BLAST_TICKS, which is 20, about one second. That is long enough for water pouring into the hole and blocks settling right after the blast, but short enough that regrowth is not pinned on it. The bound is inclusive. One catch is that I take the nearest blast, not the freshest one, so an older blast closer by can hide a recent one slightly farther off. I expect that to be rare and acceptable, but it is worth keeping in mind.

For creeping, the check goes early, right after the creature filter and before the fire, TNT and blast lookups: if the old and new kind are the same and creeping(ko) holds, count it in filteredSpread and drop it. That covers fire aging and fluid levels shifting whoever started them. Real spread into a new block is unaffected, because there the kinds differ. The class Javadoc needs to say "in the last second" instead of "a recent explosion".

Tests should pin down several things. A fluid or block change a few ticks after a blast is still logged under the blaster. The same change well past 20 ticks is not claimed by the blast, and if it is natural it is filtered and counted. A fire block aging in place produces no log entry and raises the spread counter, while fire spreading to a new block is still attributed to the lighter.